Our code builds single-element product usage sets through a project helper in `mapping`, and elsewhere it uses separate in-house wrappers for single-value sets and lazy values. These duplicate what the Kotlin standard library already provides, so the same idea is spread across several homegrown utilities. We want these call sites to use the standard Kotlin collection and lazy facilities, so the custom wrappers can be dropped and behaviour matches the rest of the Kotlin-based code.

In `ActionFunction`, two branches each build a repository with a one-element product usage set. One uses the label "GooglePayLauncher" and the other uses "GooglePayPaymentMethodLauncher". Both call `Sets.singleton` from `mapping.Sets`. That helper only wraps a single string in a `Set`, which is exactly what `SetsKt.setOf` with one argument already does. `SwitchProvider` has the same pattern with `SetBuilders.single` and `LazyValues.create`. So I am moving all of these call sites to `SetsKt.setOf` and `LazyKt.lazy` together, rather than keeping a mix of helpers.

The main edge case is mutability and identity. If `Sets.singleton` returned a mutable set, or if any consumer later added to `productUsage`, switching to `setOf` could break that consumer. Kotlin's single-element `setOf` returns an unmodifiable set. I still need to check the repository code that receives `productUsage` to confirm it only reads it. The labels and the surrounding configuration, such as `allowCreditCards` and the application context, stay exactly as they are. The only change is how the set is built.

Beyond the two call sites, I will replace the `mapping.Sets` import with `kotlin.collections.SetsKt` and tidy a stray blank line among the imports. Once every caller is gone, the old helpers can probably be removed, but I need to search for remaining users first. A test should pin down that each branch passes a set containing exactly its label and nothing else.